The more-accounts presenter no longer builds against the help/feedback and billing modules, whose types and members have been renamed; `app.helpfeedback.ActivityHolder` is now `BoundsHolder`. The presenter should compile against the current API, and its disposable container should be reachable from outside the class.

MoreAccountsPresenter imports `app.helpfeedback.ActivityHolder`, which the help/feedback module now calls `BoundsHolder`, so the import no longer resolves. The sibling presenters in the "more" section hit the same break, along with other renamed members such as `getFeedbackUrl`, `isFeedbackExternalEnabled` and `getAuthFlow`. I import `BoundsHolder as ActivityHolder` instead of renaming every use. That keeps the presenter body unchanged, and it matches how the other presenters are being fixed in the same pass. The cost is that a reader sees a name that is not the real type's name. Any remaining references to the old names elsewhere in the project still need a look.

I also drop `private` from `disposables`. The most likely reason is that the section view or a test needs to reach the CompositeDisposable directly. The cleanup hook is documented as running from `onViewRemoved` and possibly more than once, so a test should check that repeated calls leave `disposables` in a consistent state, and that the class compiles with the aliased holder.